The static field SaveStore.stage has the same name as the level counter GameCanvas.stage, but it means something else. It picks the attack variant (0 to 3) for kind-13 actors. SaveStore.subState is also vague: it picks the pose variant for kind-24 actors. Because of these names, people reading the level-setup code in LevelSprites easily think the level number is being changed. Rename both fields so they say they hold per-character attack settings. Behaviour must stay exactly the same. Update every writer and reader, including the tests and doc comments, so nothing still refers to the old names.

In LevelSprites, the per-level switch assigns three actor kinds through ObjectFactory.create. Some cases also set SaveStore.stage or SaveStore.subState. For example, case 3 sets stage to 3, case 4 sets it to 2, and cases 8, 9 and 10 set subState to 0, 1 and 2. Cases 13 and 15 set both fields. SaveStore's own comment says stage chooses the kind-13 attack variant in selectFrame and buildAttackBoxes, and that it is separate from GameCanvas.stage. The subState comment says selectFrame and buildAttackBoxes must see the same value, or the pose and the hit reach disagree. Kind 24's pose branches on subState.

The problem is only naming. Inside a level switch, a line like "SaveStore.stage = 3" reads as if it changes the level. That is the exact confusion the doc comment has to warn about. Renaming the fields removes the need for that warning. I'll call them charMode for the kind-13 selector and charVariant for the kind-24 selector. A larger option would be to move the values onto the actors or into the level data, so they stop being shared static state. That would touch how selectFrame and buildAttackBoxes read them and could change timing. Here I only want clarity, so a plain rename is the low-risk choice.

The values, and the cases that assign them, stay exactly as they are. Case 13 still sets variant 0 and mode 0. Case 15 still sets variant 1 and mode 1. Cases that never touch these fields still leave whatever value the previous level set. That carry-over is existing behaviour, and this rename neither changes it nor deals with it.

Besides LevelSprites, the declarations in SaveStore have to be renamed. So do the class doc comment ("stage and subState pick attack variants"), the selectFrame description, the kind-24 comment and its branches, and every other reader, including buildAttackBoxes. CombatRulesTest assigns SaveStore.subState from its case table, so it needs the new name too. Anything that uses GameCanvas.stage must be left alone. When searching for "stage", I need to tell the two fields apart. I'll check each hit to see whether it is qualified with SaveStore or comes from inside SaveStore.

For testing, CombatRulesTest already loads scenes, sets the variant and checks that kind-24 enemies shoot within 200 frames. After the rename it should pass unchanged, which shows behaviour is preserved. I would also add a check that loading levels 3, 8 and 13 leaves charMode and charVariant at the values each of those cases assigns. That guards against a case being skipped during the rename. The build has to compile cleanly with no remaining reference to the old field names.